The investment country list fragment no longer fits the reworked fragment base in lib.ut and lib.ys. It still extends BaseSubFragment and overrides the old hook names: setupTitleBar, initViews, setupViews, parseApiResponse, onRequestResult and onRequestError. It also calls helpers that have since been renamed. It needs to move onto the current base fragment and keep behaving exactly as it does now: no title bar, the continent icon and name, a grid of that continent's countries, the normal view state on any network result and the error state on failure. Until then the screen breaks the build.

InvestCountryListFrag extends BaseSubFragment and overrides these hooks:

- setupTitleBar hides the title bar.
- initViews finds the NoCacheGridView and the other views.
- setupViews reads the groups from IndustryConfig, picks the group at countryIndex, resolves a mipmap icon named CONTINENT_ICON_PREFIX plus the index, and fills a ContinentCountryAdapter with the group's children.
- parseApiResponse just defers to super.
- onRequestResult calls setState(0) and notifyDataChanged.
- onRequestError calls super and then setState(2).

It also overrides onNoData and onRefresh, and onRefresh calls notifyDataChanged. The rest of the library has moved to a new vocabulary. The activity base now runs findViews, initTitleBar, initViews and setViews in that order, and reports requests through onNetworkResponse, onNetworkSuccess and onNetworkError. BaseListFragment already extends lib.ut.frag.base.BaseFrag and overrides initTitleBar and setViews. Other fragments have renamed parse to onNetworkResponse. This fragment is simply left on the old API.

I considered keeping BaseSubFragment alive as a thin adapter over BaseFrag. That would only keep two lifecycle vocabularies in the codebase, and BaseListFragment already shows that the direction is to extend BaseFrag directly. So I switch the superclass and map each hook to its new name:

- setupTitleBar becomes initTitleBar.
- initViews becomes findViews. The old method only located views, so that is where it belongs, and the new base's initViews sits among the title bar hooks.
- setupViews becomes setViews.
- parseApiResponse becomes onNetworkResponse.
- onRequestResult becomes onNetworkSuccess.
- onRequestError becomes onNetworkError, still calling super first.

The calls to super stay in place. The helpers change as well: ResourceUtil.getResId becomes ResUtil.getIdentifier, adapter.setItems probably becomes setData on the current adapter base, and setState becomes setViewState. I keep the literals 0 and 2 so the states mean what they did. Swapping them for named constants can come separately once I confirm what ViewState defines.

The trickier part is what disappears. As far as I can tell, onNoData and onRefresh have no counterpart on BaseFrag, so they can't carry @Override. I keep them as plain, empty methods rather than guess at a new hook. notifyDataChanged probably has no equivalent either. Here it only re-rendered after the state change, and the grid's adapter is already set and notified inside setViews. So setting the view state on success should be enough, and onRefresh becomes a no-op. I still need to check that nothing else in the project calls this fragment's onRefresh or onNoData and expects a redraw. I also need to check that BaseFrag really exposes setViewState and getTitleBar under those names.

Other screens that still extend BaseSubFragment, or call ResourceUtil or setItems, will need the same treatment. I should search the project for them rather than assume this is the last one.

A test should pin down the following:

- The title bar is hidden.
- For a given countryIndex, the continent icon resolves by name and the grid holds only that group's qualifying children.
- The continent name text comes from Group.GroupField.name.
- Any successful response leaves the view in state 0.
- An error response runs the base handling and then leaves the view in state 2.